The EHR tab pager in AddEhrTabFragment can misbehave when the callback's `fragments` or `tabName` lists are changed after the ViewPager adapter and tab mediator are set up. Pages and tab titles can then fall out of step or break. Each setup should stay consistent with the lists as they were when it was built.

Right now EhrTabCallback builds `fragments` and `tabName` and passes those same list objects to FragmentViewPagerAdapter and to the TabTitleStrategy used by TabLayoutMediator. The comment says the mediator reads titles from `tabName` by position, so the two lists must stay aligned. Because the adapter and strategy hold references rather than their own copies, any later add or clear on the callback's lists shows up inside a pager that is already attached. That probably happens if the callback runs again. The item count the adapter reports could then differ from the pages it has actually created, and titles could be looked up at positions that no longer match.

I plan to give each of them a snapshot by wrapping the lists in `ArrayList(...)` at construction. The other option is to rework the callback so it never reuses or mutates its lists, but that touches more code. With a copy, each adapter and mediator pair stays fixed to the pages and titles it was built with. The copies are shallow, so the fragment instances themselves are still shared. I still need to check whether FragmentViewPagerAdapter or TabTitleStrategy store the list as-is. A test should change the source lists after attaching and check that the adapter count and tab titles do not change.